When a call is rejected with a quick-response message, the reject listener looks up the call through an instance it holds and logs a miss through an unclear logger. Both should go through the shared call lookup and the app's standard logging, like the other in-call dialog listeners.

Right now RejectCallListener picks the chosen response out of `responses[which]` and calls `controller.findCall(callId)` on a controller it holds. If the call is found, it calls `reject(true, rejectMessage)` and then clears the service flag through the static `CallController.setServiceFlag(false)`. If the call is missing, it logs through `ug.a_2.a.b`, a name that says nothing about where the message goes. Other listeners, such as the post-dial continue listener and the end-call action, now reach `CallController` statically with `findCall` and `disconnectCall`. So I will call `CallController.findCall(callId)` directly, import `app.logging.LogRouter`, and send the miss to `LogRouter.dispatcher.error` with the same message text.

The rest of the flow stays as it is. The reject still sends the message, and the flag is still cleared only after an actual reject. If nothing else uses the `controller` field, it probably becomes dead weight; the constructor and its call sites still need a look. A test should check two things. First, a known call id rejects with the selected response and clears the flag. Second, an unknown id only logs and leaves the flag alone.